Each data-binding implementation's setVariable accepts the view model only when the id equals a hard-coded 22. If the generated variable ids shift, say after adding a binding variable, the view model is silently dropped. The check should follow the real viewModel id.

Today FragmentInvestMenuBindingImpl.setVariable compares the incoming variableId against the literal 22. On a match it casts the value to InvestMenuViewModel and calls setViewModel. Any other id falls through to the else branch, so the call returns false. The literal only works while the generated BR class happens to give viewModel the value 22. BR ids are probably assigned by sorting the variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, callers that pass BR.viewModel are rejected without any error and the screen never gets its model.

I'll import com.renvetro.mobile.pt3.BR and compare against BR.viewModel. I won't keep the number and add a note, because the number is exactly what goes stale. Casting behaviour and the false return for other ids stay the same. The sibling Impl classes carry the same literal and get the same fix. Their comments that still say 22 are worth updating. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated BR id returns false.